In the staggered grid, the divider spacing between columns never appears: every item ends up with no offsets at all. Even where an offset would be set, it is keyed to the wrong item type. Items of the first view type should get their half-gap padding so neighbouring columns sit one full gap apart.

In getItemOffsets of StaggeredDividerItemDecoration, the adapter block computes offsets for viewType 0, giving column 0 half the gap on its right and other columns half on their left. Then outRect.left, top, right and bottom are all reset to 0 at the end of the method. So whatever the block set is wiped every time. The fix is to move the zeroing to the start. It then clears any stale values first, and the adapter branch writes last. Items that aren't view type 0, or any case where there is no adapter, keep all-zero offsets.

A second bug is that the view type is looked up with layoutParams.spanIndex, which is a column index and not an adapter position. I'll use parent.getChildAdapterPosition(view) instead. That can return NO_POSITION (-1) for views being removed. Whether getItemViewType tolerates -1 still needs a look. A test should confirm that type-0 items in column 0 and in other columns get the expected left and right halves, and that other types stay at zero.